View models across the app, the profile screen among them, hold their observable state in the in-house com.welvono.app.MutableState wrapper and not in the standard androidx lifecycle mutable live data. Migrate them to the standard type so state holders are uniform and work with ordinary lifecycle tooling.

In ProfileViewModel, _uiState is a com.welvono.app.MutableState<ProfileUiState> seeded with ProfileUiState.Loading(getDefaultUiModel()), and uiState exposes it as LiveData<ProfileUiState>. That assignment compiles, so the wrapper probably already extends LiveData. Since it is a subtype, I swap the import and the constructor for androidx.lifecycle.MutableLiveData rather than building an adapter or changing the type of uiState. The public type and the initial Loading seed stay the same, so the comment about always holding a model still holds. One thing to check is whether any call site uses a method that only the wrapper has. If one does, it needs rewriting.

The same swap goes through SupportViewModel, LikesViewModel, AuthCodeTimerViewModel, OnboardingInterestsFlowViewModel, SearchUsersViewModel and the MvvmViewModel base. In the base, the public stateLiveData type changes too, so subclasses and fragments that read it as MutableState need updating. A test should confirm each view model emits its seeded state before the first write.